The CAPI playback-context mapper does not line up with the playback context that the cast and player code reads. It fills fields under names those readers do not use, such as contentId, title, authenticationRequired, agvot, qfr and owner. The readers expect id, name, the locked flag, agvotCode, qfrCode and ownerName. The mapper is also declared as possibly returning nothing, which pushes a null case onto callers.

The wanted outcome is a mapper that always returns a context. That context should carry identity, ratings, owner and the sign-in lock under the field names the consumers use. Content that needs sign-in should show as locked only for a viewer who is not signed in.

The mapper currently overrides mapNotNull with a nullable JasperPlaybackContext return type, although its body always builds one. It passes contentId, title, authenticationRequired, agvot, qfr and owner to the constructor. The code that turns a playback context into a JasperContentItem reads id, name, agvotCode, qfrCode and ownerName. It is the code that feeds cast content metadata and probably live related content too. The two ends disagree, and the fix belongs on the mapper side. I rename the arguments to id, name, isLocked, agvotCode, qfrCode and ownerName, and I make the return type non-null. Keeping the nullable type would only force callers to handle a case that never happens. Adding alias fields would spread the mismatch further.

Dropping the null has knock-on effects. CapiPlaybackContextDataAdapterImpl.getPlaybackContextById should return a non-null promise, and the comment about a null resolving the promise goes. Its call to the mapper has to pass the argument as model, because that is the parameter's name. I also align its repository calls with the parameter names the repository uses. The toContentItem extension moves from the cast use case into a shared internal file so the player side can reuse it. Other call sites that read the old names still need a look.

The edge cases stay as they are. The lock is true only when authentication.isRequired is true and the user is not signed in. A missing authentication block gives false. Tags and keywords drop entries with a null name, and a null content package passes through to CapiContentPackageMapper. A test decodes CAPI JSON as the repository decodes it and pins down several things. It checks that the lock holds only for a signed-out viewer, and that an item with no authentication is not locked. It checks that id, name, type, agvotCode, qfrCode and ownerName arrive intact. It checks that an unknown ad rule yields no adRule, and that a null package stays null.